The article search results list cannot be managed cleanly from outside its adapter. The code that watches search results needs to know whether a load or paging is in progress, whether more pages remain, and whether only headers are left. It must also clear stories while keeping the section rows at the top, drop the stories header from the all-results list, and ignore answers that arrive late for a query the user has already replaced. Today stale results can show up and row updates are clumsy. Each of these needs a clear, reliable way to be done.

The adapter keeps its rows in the LinkedList mData, with the section rows first (counted by headerCount). It holds the SearchViewModel2 only through the weak viewModelRef. It already has an isHeader helper and unbinds BaseViewHolder rows on recycle. What it lacks is any way for the observers that rebuild the list to read or change that state. So the observer code either reaches into mData itself or has no means to tell an old answer from a current one. A slow response for a previous query can then replace the rows for the query the user now sees.

I want these operations on the adapter so that every change to mData goes through one place with an exact notify call. resetItems clears only the sublist after headerCount and reports it with notifyItemRangeRemoved. The section rows stay bound, and it does nothing when there are no rows past the headers. removeLoadStories finds the first SEARCH_STORIES header, removes it and notifies that one position. isCurrentResult compares the result's query with viewModel.articleQuery through Objects.equals, so a null query on either side does not throw. I could instead have the observers compare queries themselves, but they would need the view model too, and the check belongs next to the rows it protects. buildItems copies the result items into a new list so the adapter never shares a list that the view model or a paging consumer may append to later.

Because the view model is weakly held, each reader has to handle it being gone. getArticles falls back to an empty list when the view model, the current value of searchResultsLiveData, its data, or its items is null. isCurrentResult returns false in that case, so late answers are dropped rather than shown. hasOnlyHeaders treats every non-ListEntry row as content. This means an empty list also counts as "only headers", which the caller should expect. isLoading and isLoadingEnd are plain public flags that the observers set; the adapter itself does not act on them.

The results view probably needs its status view and view model reference reachable by those observers, and the paging consumer that appends a next page must publish a result that carries the query. Tests should pin down several cases. A result whose query differs from articleQuery is rejected. resetItems keeps exactly headerCount rows and reports one removed range. removeLoadStories removes only the stories header. getArticles is empty when no result is set.